When an icon download or decode fails in the icon loader thread, the input stream and HTTP connection are never closed, so sockets and connections leak. Loading many icons over time makes this worse. Both should always be released, whether the load succeeds or fails.

Right now `run()` opens an `HttpURLConnection`, gets its input stream, decodes a `Bitmap` with `BitmapFactory.decodeStream`, and then calls `disconnect()`. The stream is never closed. If `getInputStream` or the decode throws, control jumps to the catch block, which only logs "icon error" with the url. The connection is then left open. Since the connection is declared inside the try, the catch has no way to reach it.

I'll move the connection variable out of the try so a finally block can disconnect it whenever it is non-null. I'll also wrap the decode in its own try/finally so `in.close()` runs even when decoding throws. I'm keeping the existing `disconnect()` in the success path. A second `disconnect()` in the finally should be harmless. If `openConnection` itself throws, the connection stays null and the null check skips the disconnect. A test should check that the stream is closed and the connection disconnected on both the success and failure paths. It should also check that a null bitmap still skips `view.post`.